The app component's dynamic DAO accessor still hands out the generic SecondDao. Callers need it typed as the DynamicDao that the rest of the Dagger graph now binds. The component also has to supply Hilt's activity-retained component builder, so retained-scope injection is wired and the graph is consistent.

Right now AppComponent declares getDynamicDao() as returning SecondDao. It does not implement retainedComponentBuilder() from the HiltWrapper entry point it extends, so no builder for the activity-retained component comes from it. The provider factory and the generated component are moving to a DynamicDao type that extends SecondDao and that SecondDao_Impl implements. The accessor has to return DynamicDao, or the generated DaggerAppComponent won't line up with it. Existing callers that expect SecondDao still compile because DynamicDao is a subtype.

For the builder, I follow the pattern used on the other components. I declare an abstract method, e(), returning the builder type z8.b_2, whose name is unclear to me. retainedComponentBuilder() then delegates to it and returns it as ActivityRetainedComponentBuilder. The subclass only has to implement e(). I still need to check that z8.b_2 really is an ActivityRetainedComponentBuilder. A test should confirm that getDynamicDao() returns a non-null DynamicDao and that retainedComponentBuilder() returns a working builder.